The hidden-images folder decides whether to show ads from the break-in alerts screen's ad visit counter, not from whether the user has upgraded to pro. Visiting alerts should have no effect on this folder. Ads there should follow only the pro-upgrade state.

Right now Activity_Images_Hidden loads its banner ad after switching to unhide mode, and an interstitial when layHide is tapped. Both happen only when the network is up and the string pref under AppConstants.prefAdsAlertsActivity is empty. That key belongs to the break-in alerts screen, which probably uses it to count its own ad visits. So once Activity_Alerts has been opened, this folder's ad behaviour changes for reasons unrelated to it. The fix is to test AppConstants.prefProAppUpgrade instead, still treating an empty value as "show ads", and to leave the network check and the call order alone. hideSelected still runs whether or not an ad loads.

Other vault screens, such as the videos and files folders, probably copy the same condition, so they need a look too. The test should open MainActivity, tap buttonAlerts, finish the alerts screen, then reach "My Images" through home → vault → Images tab. It should assert that the folder opens and shows layNoPhoto.